The background-pattern size choices (large, medium, small) are written as bare numbers, 1000, 800 and 600, in each editing screen that offers them, with no shared name. The sizes should come from one place, so that every screen agrees and a later change touches only one spot.

In this activity's pattern-size dialog, each option sets BmpBackgroundPatternSize to a literal: 1000 for 大, 800 for 中 and 600 for 小. Choosing パターンなし instead sets the flag that sends this pass to the plain-colour branch. The same three literals are repeated in the other editing activities (tate text, photo text, uchiwa, uchiwa adjust background). Nothing ties them together, so a change to one size could easily miss a screen. I'll point every dialog at shared named values on the app's Const class and import it in each activity. The same pass will also cover the 3508 px bitmap cap.

The behaviour must stay identical. The constants have to hold exactly 1000, 800 and 600, and they should probably be ints so the assignments need no casts. The パターンなし and cancel paths keep their current behaviour. A test should check that picking each option yields the same size as before, in every activity.